The stock-code and formatting helpers in Logger2 have grown duplicate, unclearly named entry points. The K-line chart, minute chart, add-to-watchlist list and warning search all turn a code into display text through different helpers, and main-index checks also go through differently named calls. Callers should share one clearly named helper per job, so the screens stay consistent and the code is easier to follow.

Right now KlineChart builds its title text with Logger2.displayCode in two places, the full title bar and the compact top bar. The same job is done elsewhere through formatStockCode and getNameByCode. When the chart type is cycled, Logger2.isRestrictedCode decides whether types wrap back to 9 once they pass 11; TextAdapter asks a similar main-index question through checkTitle. Several names for one job invite drift, so I am folding them into single helpers: getDisplayCode for display text and isMainIndex for the index check. The other duplicates get the same treatment: logEvent and trace become log, formatFlowAmount becomes formatAmount, and resolveHost and parseHostPort become splitAddress.

In this file the call sites only get the new names. The surrounding logic stays as it is: trimming a trailing "(" from the name and the nextType > 11 wrap to 9. The risk lies in the merge itself. The helper I keep has to accept the same codes, and give the same text, that each old one did for its callers. That still needs checking against the old bodies. A test should pin down that a main-index code cycles from 11 back to 9 while other codes keep going past it. It should also check that the K-line title and the minute-chart title show the same code text for a given stock.